Java code in the app calls InventoryRepository statically, as getLoadState(), getQuantity(code) and countSlots(). Today none of those members is exposed as a static method, so those Java callers can't reach the inventory this way. They need to work without changing existing Kotlin callers.

InventoryRepository is a Kotlin object. Its load state is exposed only as the instance property `state`, backed by a mutableStateOf. getQuantity looks up the normalized code in inventoryCache and defaults to 0. countSlots counts the cache values in 1 until 30. From Java, all of these are instance members reached through INSTANCE. The Java callers (ScreenLambda kind 4 among them) call them as statics, and the name they expect is getLoadState, not getState.

I mark getQuantity and countSlots @JvmStatic. Kotlin callers are unaffected, and Java gets static methods with the same names. For the state I add a separate @JvmStatic `loadState` property that delegates to `state`. Renaming `state` would break Kotlin call sites, and annotating it would only give a static getState. Because it reads the same mutableStateOf, Compose observation is unchanged. normalizeCode stays non-static, since nothing seems to need it. A test should check that the static getQuantity, countSlots and getLoadState match the instance results, including 0 for an unknown code.